When the Watten screen is recreated, for example on rotation, the points already entered in the table are lost. The activity may also end up with more than one table fragment. After recreation there should be exactly one table, and it should still show the running sums.

Right now WattenActivity's onCreate always builds a new WattenTableFragment and adds it under TABLE_FRAGMENT_TAG. On recreation the fragment manager restores the old fragment, and then a fresh one is added beside it, so two tables sit in the container. The field then points at the new, empty one, which the settings result and the statistics view read. I'll look the fragment up by its tag first and only create and add one when none exists. The table's game lives in the fragment instance rather than in saved state, so I'll also call setRetainInstance(true) in WattenTableFragment.onCreate so the points survive the recreation.

The test should score 3 for team 1, recreate the activity through an ActivityController and idle the main looper. It should then assert that the fragment manager holds exactly one fragment and that textView_wattentable_sum1 shows the points_sum string for 3.

A related problem is in WattenStatisticsFragment. Its loadAllRounds calls addAll on rounds, so rounds pile up when the view is made again. It should replace the list instead, and its test should detach and reattach the fragment before checking what it shows.